When lyrics are loaded from a file, the stream opened for the second read leaks whenever decoding or reading throws partway through. Repeated failures can use up file descriptors. The file should always be closed, whether reading succeeds or fails.

Today, after the charset detection pass, LoadLyricCoroutine opens a new FileInputStream on $path. It wraps that stream in an InputStreamReader using detector.f, or "UTF-8" when detector.f is null, then in a BufferedReader, and reads into a StringBuilder. The closes for bufferedReader, lyricStream and inputStreamReader happen only at the end of the straight-line path. Several things can throw before that point: an unsupported charset name in the InputStreamReader constructor, an IOException during readLine, or whatever processing happens in between. When that happens, control jumps to the outer catch (Throwable) and the FileInputStream is never closed.

I'll wrap everything after the stream is opened in a try and close lyricStream in a finally. Closing the underlying stream is enough to release the descriptor. A second close after the existing explicit ones does no harm, so I can leave those as they are. Try-with-resources would also work here, but it would mean restructuring the reader chain, and a finally is the smallest change. A test should make reading fail, for example with an invalid detected charset, and confirm the stream still gets closed.